When a recording has several audio segments, merging them into the final audio file sometimes goes wrong. A segment whose file name happens to end with the same characters as the final file's name is taken for the final file. The merged audio can then lose or misplace parts of the lesson. Only the real final file should be recognised as final.

The merge code walks the recording folder and uses `endsWith(FinalAmrName)` on a file's absolute path in three places. It uses the result to set `hadOriginFinalFile`, to decide whether a single leftover file must be renamed to `FinalAmrName`, and to pick which file to move aside as "temp.amr" before merging. Segments appear to be named by their start time, and `FinalAmrName` is probably a short name ending in "0". So a segment starting at, say, a time ending in 0 passes the suffix test. It then wrongly counts as the existing final file, skips the rename when it is the only file, or gets moved to temp.amr.

The fix is to match the whole file name. I can prefix the test with "/" and keep the absolute-path checks the code already does, rather than pulling out the name with `getName()` and comparing for equality. This has to change at all three checks, or they would disagree about which file is final. A test should record at least two segments, one with a start time ending in 0. It should then check that the merged audio contains every segment and that no segment is treated as the final file.